The scene-edit action and trigger builder screens still depend on an opaque event-bus alias and on colour helpers from old shared-core packages. These helpers have since been consolidated into a single codec ColorUtils class, so the builders reference helpers that are being retired. The RGB dimmer builder should use the standard EventBus API and the consolidated colour utility. Its behaviour must stay the same: edited action and trigger state still reaches the edit page, and colours convert exactly as before. It should also still compile against its base fragment.

Today DimmerRGBBuildFragment posts its ActionItemState and TriggerState through `c.f().c(...)`, with `c` imported from an unclear package `a0.b.a`. These call sites are really just the default bus posting an event, so I'm replacing them with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That keeps what the edit page receives and the position or index on each state unchanged. It also matches what the sibling builders (colour temperature, night light, trigger enum) are getting.

For colour, both the action path and the trigger path call `ColorUtils.toRgbColor(colorInt, 1.0f)` from app.shared.core.device.util. The consolidated `app.rallator.codec.ColorUtils` exposes the same conversion as `toColor`, which the colour-temperature builder also moves onto for parseFraction and fractionToMired. I'll switch the import and rename both call sites, keeping the 1.0f argument. I'm not touching the RCBAC1 / uiType 23 branches or the 0xfdfdfd fallback for non-numeric origin values.

`loadDeviceStatus` is marked @Override but is an empty body. BaseColorPickerFragment or the implemented interface apparently no longer declares it, since the night-light fragment drops @Override on its empty `onPickerReset` for the same reason. I'll remove the annotation but keep the method, in case anything still calls it. Other builders that still use the `c` alias need a look.

A test should pin three things. For a fixed colorInt, `toColor` must return exactly what `toRgbColor` did. A non-numeric origin value must still give 0xfdfdfd. Submitting the action and the trigger must deliver an ActionItemState and a TriggerState with the preIndex to a subscriber registered on the default EventBus.